The film-sticker sheet preview screen has no test coverage, so regressions in how a sheet of film designs gets printed would go unnoticed. A user who has finished designing film stickers can either send the sheet to the PC as a print record or continue to the in-app print screen. The wanted behaviour needs pinning down. Submitting to the PC without a size chosen warns "please choose a size". With A5 chosen, it uploads a portrait composed page tied to the user and model. Going to the app print screen hands over the size and every design path in order.

The print test class already drives printers, sign-in and mode-preview screens through Robolectric, with helpers like signIn, png, record, idleUntil and nextStarted. Nothing there exercises PreviewShellActivity, the screen that takes a list of ShellImageResultBean designs plus a modelId and offers two ways out. One is a PC submit button that posts a film print record. The other is a submit button that opens ModelPrintActivity. The gap is coverage, not a known bug. I want one test that walks both routes the way a user would.

I build two portrait PNGs with the png helper and wrap their paths in ShellImageResultBean objects. I launch the screen with "modelId" set to "11" and the beans under "shellImageResultBeans". The extra keys and view ids (tv_pc_submit, rb_a5, tv_submit) must match what the activity actually reads and inflates, and I still need to check that. First I press PC submit with no size picked and expect the toast to equal the cut_please_size string. That is the guard against uploading an unsized sheet. Then I pick A5 and submit again.

I check the resulting record through the fake server's record("feilin_print_record"). I assert that size is "A5", is_pc_print is "1", cid is the model id "11", and uid is "1", which is probably the id the fake backend assigns the signed-in demo user. I wait for the upload_success toast and don't stop at the record. That way the test covers the full round trip, including the UI feedback. The record alone doesn't prove the right image went up. So I fetch the feilin_img URL and decode it. I assert that height exceeds width, because the composed film page should be portrait. The sources are portrait too, so this check is loose, but it's reasonable without hard-coding page pixel sizes I'm unsure of.

For the app route I press tv_submit and take the next started intent. It should target ModelPrintActivity. I expect feilinSizeType to be 1, and I default the lookup to 0 so a missing extra fails the assertion. That value is probably the code for A5, since A5 is still selected, but I should confirm the mapping in the activity. imageFeilinList should equal both design paths in their original order. Order matters because the print screen lays them out in sequence.

The only other changes are imports for ShellImageResultBean, which lives in a different package prefix from the rest of the beans, and for PreviewShellActivity. No production code needs changing if the screen already behaves this way. If any assertion fails, that points to a real defect to fix, not a reason to loosen the test.